VerifyFriendOrGroupActivity, along with several other activities in the circles package, refers to its resources through names such as R$id, R$layout and R$string, each imported on its own. This form is unclear and probably does not resolve against the R class that the Android build generates, so these sources either fail to compile or depend on something unusual. Every resource reference here should use the normal Android form, with the layout, strings, ids and action-bar view working as they do now. The file should build cleanly and read like ordinary Android code.

VerifyFriendOrGroupActivity imports com.obvalin.circles.R$id, R$layout and R$string and uses them everywhere it touches resources. That covers the content view in onCreate, the action-bar title and custom view in setCustomActionBar, the list, empty view and header lookups in findViewById, the loading dialog in loadVerifyInfoFromCache, and the formatted delete title in setSelectedNum. In Java source, a nested class of the generated R is named R.id, R.layout and so on. The dollar form is its binary name, and a source import of that form probably does not resolve when R comes from the generated R.java. So this file most likely cannot compile as written.

The fix is mechanical. I replace the three separate imports with a single import of com.obvalin.circles.R, then rewrite each R$kind.name reference as R.kind.name. I considered importing the nested classes directly, such as com.obvalin.circles.R.id and R.layout, so the call sites could read id.x or layout.y. I decided against it. Short names like id and string are easy to confuse with local variables, and R.kind.name is the form every Android developer expects to see. Importing R alone keeps the references fully qualified and easy to search for.

The behaviour should not change at all. Every resource name stays exactly as it is: activity_friend_group_verify_layout, activity_contacts_new_actionbar, iv_actionbar_add_friend, verify_lv_msg_notify, tv_no_datas, view_header_addfriend, obvalin_friend, id_image_contacts_people, verifyFriendOrGroupActivity_title, circle_progress_message and circle_numbers_delete_title. The only argument-carrying call is in setSelectedNum, which passes String.valueOf(n) into circle_numbers_delete_title, and that stays as it is. I have to make sure I catch every R$ occurrence in the file, including any in parts I am not otherwise editing. A single leftover reference would keep the file broken even after the import changes, so after the edit I search the file for R$ to confirm none remain.

The same pattern runs through other activities. PersonalPageActivity also uses R$dimen, R$drawable and R$style. BaseBroadcastDetailActivity uses R$drawable, and ContactPerSel4BroadcastActivity has the same three imports as this file. Those files get the same treatment, and the project probably has more files like them, so I should search the whole source tree for "R$" rather than trust a list. One wrinkle in those files is that several R$ kinds can collapse into one import of R. I also need to check that nothing else in those packages defines a class named R that would clash with the single import.

For verification, the main check is that the module compiles with no remaining R$ references. On top of that, a simple instrumentation or smoke test that launches VerifyFriendOrGroupActivity should confirm four things. The layout inflates. The action-bar title matches the verifyFriendOrGroupActivity_title string. The add-friend image in the custom action bar is present and clickable. The header view with its two image views is attached to the list. Entering action mode with a known selection count should show the circle_numbers_delete_title text with that number filled in.